Today the zombie's slime can't be caught in play. Level 5 has a slime puddle, but walking dad through it does not slime him. He is never drawn with the slimed head and hair, so the wash bucket only ever cleans a state that is set directly. Slipping on the puddle should slime dad and show it on screen until the bucket washes it off.

The current bucket test cheats: it sets CharacterPlayer.dad.m_IsSlimed by hand, taps the bucket, and checks that the flag clears and that the tooltip reads "Wash the slime off here.". It never proves the slimed state comes from gameplay or that it is drawn. So I want the test to go through the real path. It uses the same level5(), then sends dad out to (0,3) and back across the puddle at (2..3,3..4) so he slips on (3,3). After that, m_IsSlimed should be true, and the screen dump should draw dad/head_slimed.png and dad/hair_slimed.png instead of dad/head.png.

The game code probably needs slipping to set the flag, and dad's renderer needs to switch head and hair images while he is slimed; both still need a look. The slip brings a fall and a "Slipped on slime!" message. One tap gets him up and the next closes the message, and only then does the bucket tap reach the bucket, which I expect at 940 908 rather than 940 876. After washing, the flag is false, the tooltip is as before, and no _slimed.png is drawn.